The time-change refund test, and the related time-change test, wait for flight rows that end in a hard-coded "Thu". The booked flight's weekday moves with the current date, so these tests pass only on days when that date happens to land on a Thursday. They should check for the correct weekday on any day they run, so the suite stops failing at random.

Today theChangedFlightIsRefundedToTheAccount waits, via AppCalls.until, for the refund screen to show the text "07:45 - 09:20 Thu". The booking from AppCalls.paidBooking probably lies a fixed number of days ahead of today. Going by the other test's steps, I take that offset to be fourteen days, but I still need to check it against the backend fixture. The weekday the app prints is therefore the weekday of today plus fourteen, not always Thursday. Hard-coding the label ties the test to the calendar. I could pin the clock, but that would touch the backend and the app as well. It is simpler to compute the expected suffix once: a space plus the date fourteen days from today, formatted with pattern "EEE" in Locale.ENGLISH.

The locale matters. The default locale on a test machine could print a translated day name. This assumes the app itself shows English abbreviations, which the current "Thu" suggests. Near midnight, the test's clock and the backend's clock could differ by a day, but that risk is small. TimeChangeTest has the same four "Thu" strings, so it needs the same fix. The test should still pin down the full time range together with the weekday.